The add-symbol screen in the portfolio section does not line up with the current analytics helper and the stock view model. Its calls pass named arguments that those functions do not accept, so the fragment probably fails to build. Adding a stock or crypto symbol to a basket has to work again, and it should still send the same analytics event. The basket name and id are also passed between screens under hand-typed key strings. The code that stores them and the code that reads them should share one definition, so a typo or rename cannot silently break a lookup.

When a symbol is submitted, the fragment does two things in each branch. First, it sends an analytics event, but only when `symbolNameSelectedItem` has been initialised. It calls `sendEvent` with `title` and `pairs`. Second, it calls `stockViewModel.addSymbol` with `basketId`, `symbolId`, `price`, `quantity`, `type`, `date` and, in the crypto branch, `unit`. The named arguments probably no longer match the declared parameters of `sendEvent` and `addSymbol`. That would stop the file compiling. Other screens already call `sendEvent` through the shared utils import, so I need to check its real signature before I settle the names. My reading is `event` and `attribute` for `sendEvent`, and `symbol` and `amount` for `addSymbol`.

I will change only the argument names at the call sites. The values and the control flow stay the same. The stock branch still turns the quantity text into a Double and back to a string. The crypto branch still passes the text without commas as it is. The analytics call keeps its initialisation guard. I will not reorder to positional arguments. Named arguments keep `price` and `amount` from being swapped by accident, since both are strings.

For the keys, I will define top-level constants for `"basketName"` and `"basketId"` in this file. This follows the pattern the alarm and history screens already use. The id value must stay exactly `"basketId"`, because the history tab reads that literal string from its arguments. The places that write and read the basket name and id still need a look, so they can move to the constants.

A test should add one stock symbol and one crypto symbol. It should check that `addSymbol` gets the right symbol code and amount, with the quantity in Double form for stocks only. It should also check that the event goes out with the selected symbol name, and that no event is sent when no name was chosen.